In the record type selector, choosing a type should make the selected label take the wider share of the row and the other label the narrower share. Today the width split never changes when selection changes, so the selected option doesn't stand out as intended.

When a label in RecordTypeSelector becomes selected, the code sets its typeface to bold, takes its ConstraintLayout LayoutParams, sets matchConstraintPercentWidth to 0.55, and applies the params again. The unselected label gets a normal typeface and 0.45. ConstraintLayout only uses that percent when the match-constraint default width is in percent mode. The percent on its own probably has no effect unless the layout XML already set a percent width, so the labels keep whatever width they had before.

I plan to set matchConstraintDefaultWidth to LayoutParams.MATCH_CONSTRAINT_PERCENT right before the percent in both branches. Then the behaviour no longer depends on how the XML was written. The views still need a width of 0dp (match constraint) for percent mode to apply. I should check the layout file for that, but I don't need to change it here. A test should select each option in turn and confirm that the selected label measures about 55% of the parent width and the other about 45%.